The bottom-text setup in the dark promo screen wraps the single URL link mode in an explicitly built array, which needs an import used only for that. Separately, a comment in the price formatting refers to the price source as "a()", which tells a reader nothing. I want both tidied so the code reads clearly, with no change in behaviour.

In setupBottomText, tv.addAutoLinkMode is given a new Mode[] holding only MODE_URL.INSTANCE. The array exists only to carry that one mode, and the Mode import exists only for the array. The method probably takes a variable number of modes, so Java lets me pass MODE_URL.INSTANCE directly and the compiler builds the array. The URL is still the only registered mode, and attachUrlProcessor and everything after it stay the same. Once the array goes, nothing else in the file uses Mode, so I drop that import. I still need to confirm the library signature really accepts a single argument.

The second fix is only a comment. The note above the loop that builds 10^6 names "a()" as the value being divided. That name is unclear, so I point it at getPriceAmountMicros(), which matches how priceMicroUnits is used. The loop, the float/double math and the %.2f formatting stay as they are. A test should check that a bottom-text URL is still detected and shown through the processor, and that 4990000 micros still formats as 4.99.